The view models in app.audioplay extend an unclear `S_2` type and hold `B_2` fields imported from androidx.lifecycle. Readers can't tell what they are, and they don't line up with the real lifecycle classes. They should use the standard ViewModel and MutableLiveData types so the code reads and builds against the real library.

SettingsViewModel extends `S_2` and declares `titleLive` and `messageLive` as `B_2`. Both names are imported from androidx.lifecycle, but their meaning is unclear. From how they are used, with `postValue` being called on a value cast to `B_2` in UserViewModel, they behave like ViewModel and MutableLiveData. I'm switching to those names here, and the same swap is happening in AppRepositoryViewModel, UserViewModel and AudioPlayViewModel. I'm keeping the fields as raw types rather than adding generics in this file. That is the smallest change and leaves callers' casts as they are.

The lazy MultiListener singleton set-up currently assigns `ApiClient.getService()` to a field called `service`. That field is being renamed to `target`, so the assignment has to follow. Otherwise this file stops compiling. I still need to check every other place that reads or writes `MultiListener.service`. A test should confirm that the view model can be constructed and that `MultiListener.instance.target` ends up as the API service, created only once.